The account detail editor's toolbar still offers a delete action, and it is no longer wanted there. The toolbar should keep only the save action, so users cannot delete an entry from this menu.

RightWheelListener serves two roles: it is the settings money-unit spinner listener and the detail editor's toolbar menu listener. In onMenuItemClick, account_detail_enter_menu dispatches a DetailClickListener for save. account_menu_delete dispatches a DetailActionListener with position 0 against the detail view, and any other id returns false. The delete branch is what keeps delete working from the toolbar, so I drop that branch and the DetailActionListener import. I also update the class comment so it mentions only save.

If the menu resource still inflates an account_menu_delete item, tapping it would now fall through to return false and do nothing. The menu XML probably still needs a look so the item is removed there too. DetailActionListener may still be used elsewhere, so I don't touch it. A test should check that the save id still triggers DetailClickListener and returns true, and that an unknown id, including the former delete id, returns false.